An expert with no rating yet, whose starNum arrives empty or null, makes the expert lists crash while drawing rows. That aborts the whole list, search results included. Such an expert should simply show zero stars, while the other rows keep rendering normally.

Each expert adapter (FindExpertAdapter, FindExpertFilterAdapter, FindExpertOrderAdapter, SearchExpertAdapter) calls Float.parseFloat on starNum straight into setRating. Null throws NullPointerException and empty text throws NumberFormatException. One unrated expert therefore kills rendering of the list. I'll treat null or empty as "no rating" and pass 0, using the project's StringUtil.isNullOrEmpty. I'll still let genuinely malformed text throw, because that is a real data error, not an absent rating. The alternative is wrapping the parse in a try/catch that swallows everything, but that would hide bad backend data. The guard belongs in all four adapters so they behave the same, and each comment should be updated to say so.

In the search test, I'll take the first row's GetFindExperts, set starNum to an empty string, and build that row's view with getView. The RatingBar ratingbar_expert_item should read exactly 0, and no exception should be thrown. The test then goes on with the existing pull-to-refresh checks.